Managers and group accounts that open the in/out ("出园入园") screen see only the title, never the tab bar. The tab bar should appear for them too, so they can switch to the bus view, just as teachers with bus rights or a class can.

Today the screen keeps the tab bar only when getUserType() equals ROLE_TEACHER. Inside that branch it hides the tabs unless the user can view the bus, is a class principal, or has type ROLE_MANAGER. That last check can never matter there, because a manager's type is not ROLE_TEACHER. So every manager falls into the other branch and gets the title only. A group account that picks a school and has the in/out permission, but not the bus permission, lands in the same place.

The fix is to widen the outer test to isTeacher(), which probably covers both teachers and managers; I still need to check that helper. The inner check stays as it is and now does its job: managers keep the tabs even without bus rights. Parents still see only the title, and I will update the comment to match. A test should log in as guest01 with "album:info:view,sch:attendance:inout", choose 阳光幼儿园, open the in/out screen, and check that id_tab_ll is visible and that the right tab shows id_map_view.